The quiz loaders leak database cursors whenever reading a row fails. Each loader runs a raw query, walks the rows, and closes the cursor only at the end of the normal path. If anything throws partway through, such as a missing column or a bad value, the error is logged and swallowed, but the cursor stays open. Repeated screen loads can pile up open cursors and trigger resource warnings or failures later on. Every cursor opened by these loaders should be closed on every path, while the current behaviour stays exactly as it is: errors are logged and swallowed, and partial results are kept.

Each method in QuizDataLoader follows one pattern. It declares the Cursor inside the try block, calls database.rawQuery with null selection arguments, and loops from moveToFirst through moveToNext to collect TopicIDs or build QuestionItem objects. After the loop, still inside the try, it closes the cursor if that is non-null. The catch block hands the exception to ViewUtils.logError and execution carries on. Some methods keep only the last TopicID in topicIdTmp, which defaults to "999999". Others fill listTopicSimple, or clear and refill QuizStore.firstQuestionList through fourthQuestionList.

The leak comes from where close sits. When getColumnIndex, getString or any of the many field reads in the question loops throws, control jumps straight into the catch and never reaches close. The catch cannot close the cursor either, because the variable is scoped to the try block. The question loaders read many columns per row, so they have the most ways to fail mid-iteration, but every method here has the same flaw.

Try-with-resources is the idiomatic fix, and Cursor is Closeable. However, rawQuery may return null and these loops already guard against that. Converting each block would mean restructuring the body and nesting the null check differently across many methods. I would rather make the smallest uniform change. I will declare the cursor as null before the try, assign it inside, and move the null-checked close into a finally block. That keeps the catch-and-log behaviour unchanged and leaves everything after the try untouched. Default values still apply when the query fails before the first row, and partial lists are kept after a mid-loop failure. One case to watch is a method that already declares a variable called cursor at method scope. Hoisting the declaration must not collide with another local of the same name, so I need to check each method's locals.

There are a few edge cases. If rawQuery itself throws, cursor stays null, and the finally block does nothing harmful. If rawQuery returns null, the loop and the close are both skipped, as before. If close itself throws inside finally, that exception would now propagate instead of being logged, because the finally runs outside the catch. In practice, closing an SQLite cursor does not throw, so I will accept that. A cursor with zero rows fails moveToFirst and is still closed.

The same pattern appears in TopicDao, QuestionDao and QuizDao. Their cursor handling should get the identical treatment so the codebase is consistent. In QuizDao, the close sits inside an outer null check and carries a comment saying it is reached only on the normal path. That comment needs rewriting once the close moves into finally. Other DAOs that open cursors probably need the same review.

A test should mock or fake a SQLiteDatabase whose rawQuery returns a cursor. That cursor should throw on getString or getColumnIndex for, say, the second row. The test should then assert three things: close was called exactly once, the exception was logged rather than rethrown, and the first row's data remains in the list or as the kept TopicID. Further cases should cover the happy path, where close is called once and the results are unchanged; a null cursor, with no crash; and rawQuery throwing, where the list stays empty and "999999" is used.